The like-icon style helper still reaches its drawables through the monolithic `R` class, while drawables are now referenced through the nested drawable resource class. The helper should return the same four like-icon drawables through the new reference form, so it keeps compiling and resolving correctly.

`FeedLikeIconStyle.getLikeIconResource` picks one of four drawables. When `gradientBackgroundEnabled` is true it returns the gradient-background variants, and otherwise the plain `feed_like_icon` pair. In both branches the `pressed` flag decides between the pressed and normal variant. All four lookups currently go through `com.facebook.R.drawable`, and the only resource import is the top-level `R`. Resource references are moving to the nested drawable class, so I switch the import to `com.facebook.R$drawable` and qualify each constant through it. An alias or wrapper would only hide the mismatch, so I don't add one.

The branching logic stays exactly as it is. Only the resource identifiers' owner changes. I still need to check that `R$drawable` actually declares all four names, including both `grad_back` variants. I also need to check other callers of `com.facebook.R` that are being migrated alongside this. A test should pin all four combinations of gradient flag and pressed state to their expected drawable ids.